Several fragments set and check view visibility with bare integers (0, 4, 8) and rely on comments such as "4 is View.INVISIBLE" to explain them. That is easy to misread and easy to get wrong. In the BLE link checking-device screen and its sibling fragments, the visibility logic should read as named Android visibility states. Behaviour must stay exactly the same.

In FragBLELink3CheckingDevice, the not-found path hides the cancel button with setVisibility(4) and a comment explaining that 4 means INVISIBLE. It checks getVisibility() == 0 to skip replaying the fade once the button is already showing. The alpha animation callback calls setVisibility(0) when alpha is at or below 0.2. Each literal carries meaning a reader has to look up or trust a comment for. If a 4 is mistaken for a GONE, the layout starts shifting when the button appears. I will switch these to View.INVISIBLE and View.VISIBLE. Those constants are exactly 4 and 0, so runtime behaviour does not change. The comments then drop the "4 is / 0 is" translations but keep the reasons: INVISIBLE reserves space, and an already-visible button means the not-found state is in place.

I'm using the framework constants rather than local aliases or a helper, because the constants are what Android developers already recognise. The same literal-to-constant cleanup applies across the other fragments that toggle visibility, including ternaries choosing VISIBLE versus GONE or INVISIBLE. It probably needs the View import wherever it is missing. A test should confirm the cancel button starts INVISIBLE, becomes VISIBLE once alpha drops to 0.2 or below, and that a second call does not restart the animation once it is VISIBLE.